The history tabs pile up duplicate rows. Whenever the server has more than one page of history, pulling to refresh adds the first page again under the rows already shown, so the list and its count keep growing. A refresh should replace the list, and only loading further pages should append. One of the loaders also leaves the empty-state message hidden when it gets back an empty list. Tapping a transaction row also does not run the fragment's own delete handling. Users need accurate history lists.

Each loader in HistoryFragment3 decides whether to clear itemList by comparing lastPage to 1 with an identity check. lastPage is the total page count the server reports. So the list is cleared only when the whole history fits on one page. With two or more pages, every response is appended, including a fresh page-1 response after a refresh. That is where the duplicates come from. The deciding fact should be which page this response answers, not how many pages exist. I will switch all four loaders to test page == 1, using the page the request was made for. This also covers two overlapping page-1 loads: each one clears before it adds, instead of stacking. I will use plain equality rather than ===.

The entries loader hides the empty layout after filling the list but never checks whether anything arrived. A non-null but empty list therefore shows a blank screen with no message. After notifyDataSetChanged, if itemList is empty, I will show "Data Kosong Boss", the same text the null branch uses.

onTransactionSelected calls super.onTransactionDeleted, which skips the fragment's own override. That probably hits an empty interface default, so I will call onTransactionDeleted directly. HistoryTabFragment has the same page-count bug, so it gets the same fix.

Tests should check three things. Refreshing with more than one page on the server keeps the row count stable. Loading page 2 still appends. An empty entries response shows "Data Kosong Boss".